A query that reads from a subquery and pages it with an outer LIMIT and OFFSET, such as SELECT id FROM (SELECT id FROM n ORDER BY id) t LIMIT 3 OFFSET 4, makes the driver fetch the whole subquery from the server and page the rows locally. On large tables that is slow and wasteful. The subquery should fetch only as many rows as the outer paging needs. Queries whose outer part filters, groups, sorts or drops duplicates must still read the subquery whole, so their results stay correct.

Today, when QuerySplitConversion meets a single-table SELECT over a subquery with no joins, it calls runPart on the subquery exactly as written and applies the outer query to the returned rows with a local SelectExecutor. The outer OFFSET and LIMIT never reach the server. PagingPlanBuilder already holds the right rule: when the outer limit is a constant, the subquery has no LIMIT of its own, the limit is set and the offset is above zero, the parent plan gets LIMIT offset + limit. But it is written against SelectQuery, ConstantExpression and LiteralValue, and nothing calls it. I want to port it to SelectNode, Constant and TypedValue rather than build new logic. That also means giving PlanBuilder a constructor over a SelectNode, and a base buildPlan that returns null when the outer SELECT aggregates, has a WHERE, GROUP BY, HAVING, DISTINCT or ORDER BY. In any of those cases the outer query picks rows other than the first ones. SelectPlan needs to carry the query with its limit and offset, and PlanResult needs to carry a plan, so the builder can reach the parent and set its limit. I will rewrite a clone of the subquery so the statement's own tree stays untouched.

The test should page the ordered subquery with LIMIT 3 OFFSET 4. It should check that the rows 4, 5 and 6 come back, and that the verbose log shows the subquery sent exactly once with LIMIT 7. With an outer WHERE added, the result should still be correct, and the log should show the subquery sent ending in ORDER BY `id` with no LIMIT.